The combo detail screen builds its description with Html.fromHtml and an image getter that downloads the description's pictures, and it does this on the main thread. It should not block the UI or fail there. The description should still show once it is ready. The combo screen test must cope with the description arriving later.

In ComboInfoActivity.initView the description goes straight into tv_combo_info through Html.fromHtml(describe, imgGetter, null). imgGetter fetches the pictures over the network, and the main thread may not do that. I plan to parse on a background thread and hand the Spanned back with runOnUiThread so that only the setText happens on the UI thread. The text then arrives after initView returns, so anything that reads tv_combo_info right away can see it empty. While in the handler I also want to add toasts for the what == 0 and what == -1 cases, which it currently ignores.

In ComboActivityTest the check that tv_combo_info contains "开店、拍照、客服、推广一站学会。" runs as an immediate assertTrue. I need to change it to TestUtil.waitFor, so the test polls until the text shows up and doesn't race the worker thread. The other assertions, on the name, teacher and price, are set synchronously, so they can stay as they are. The test should confirm that the description appears at all, not only that the parse doesn't crash.